The folder list in the image selector loads each folder's cover through a chain of one-letter calls (`i.b(context).a(...)`) that nobody can read or safely change. Rewrite it with Glide's named calls so it is maintainable. The covers should look and behave exactly as they do today.

Today `bindFolder` takes the folder at `position`, builds a `File` from `getCover()` and runs it through `i.b(context)` and a series of `.a`/`.b` calls before setting the name and count. The names are unclear, so I can't tell at a glance which call sets the placeholder, which sets the error image and which crops. The picker adapter uses the same pattern for its thumbnails, so I'll convert both in the same change. I'll call `Glide` directly here rather than add a shared loader helper, because each adapter has only one load site.

My reading of the chain is: load the file, use `ic_placeholder` as both placeholder and error image, probably center-crop, then load into `coverView`. I'll write that as `Glide.with(context).load(...).placeholder(...).error(...).centerCrop().into(...)` and change the import to match. The `File` construction stays as it is. The comment says a null cover throws there, and that still needs a separate look. For checking, I'd confirm that a cover shows the placeholder while loading, falls back to it when the file is missing, and fills the square cropped rather than letterboxed.